The video widget no longer lines up with the rest of the module. It reaches for its composables under a class name that the compose code no longer uses. It also imports its widget data type from a package that disagrees with the one the home screen's video item uses. The result is two spellings of the same data type and calls into a name that no longer resolves, so the widget cannot be built. The same video data should flow from the home item into the widget. Thumbnail, fullscreen, dialog and fallback rendering should behave exactly as before.

In its composable body, VideoWidgetKt draws the thumbnail through VideoContentKt.VideoThumbnailBox. If fullscreen is on, it shows VideoContentKt.VideoFullScreenDialog. Otherwise, if showDialog is true, it shows VideoContentKt.VideoDialog. When none of those branches produced a result, it falls back to VideoContentKt.VideoBoxBlack. It imports VideoWidgetData from videodomain. The home domain item that wraps the same data imports it from video. The compose functions now live on VideoComposeKt, which already declares the thumbnail box and the black box. So the widget points at an old class name and at one of two package names for a single type.

The real need is one place for the widget data. I am putting VideoWidgetData in the videowidget package as a small data class. It holds the widget id, the optional video and thumbnail URLs, and the ScreenWidgetImageLayout, all as @JvmField so Java callers read plain fields. The home item and this widget then both import videowidget.VideoWidgetData, so a value built for the home list is the exact type the widget receives. I considered keeping the videodomain type and mapping between the two, but that adds a conversion with nothing to gain. I also considered leaving a second class under the old package, but that would just keep the split alive.

For the composables, I only retarget the four call sites from VideoContentKt to VideoComposeKt. A forwarding class under the old name would hide the rename rather than settle it, and nothing here needs two names. The argument lists stay exactly as they are. That includes the 3080 and 0 flags on the thumbnail call, the 0 on the dialog and the black box, and the (dirty << 6) & 7168 mask that moves ownerRef's change bits into the slots the fullscreen dialog expects for its fourth parameter. Since I am not touching the order or kinds of parameters, that mask stays valid. It is still worth confirming that VideoFullScreenDialog on VideoComposeKt keeps ownerRef as its fourth parameter.

The behavioural edge cases are the branch order and the fallback. Fullscreen still wins over the inline dialog, and the dialog still appears only when showDialog is true and fullscreen is off. When obj stays null, the black box is still drawn. The missing ViewModelStoreOwner still throws the same IllegalStateException. None of the closures handed to MediaVideoScreenEvents change, so the view model callbacks keep their meaning.

Other places move along with this. The home domain item switches its import to videowidget. Neighbouring code is also being brought to consistent names: ForceOrientation.ApplyFullScreen with a capital A, getNavigationEvents() instead of a direct field read, and the INSTANCE singletons. I still need to search the project for any remaining imports of videodomain.VideoWidgetData, video.VideoWidgetData, or references to VideoContentKt. The mapper that builds VideoWidgetData from the network response probably needs its import updated too.

A test should first pin down that the module compiles with a single VideoWidgetData. After that, a compose UI test should drive the widget through four cases. With neither fullscreen nor the dialog, the thumbnail shows. With fullscreen on, the fullscreen dialog appears even if showDialog is also set. With only showDialog, the inline dialog appears. In the case that leaves no result, the black box renders. A simple equality check on VideoWidgetData built from the home item would confirm the type is shared end to end.